ActivityCallbacks, like many other retry policies in the app, implements a local RetryPolicy copy in the v2 package whose methods have short, unclear names. These policies should implement the standard Volley RetryPolicy and VolleyError, so requests built on the real library accept them and the code is easier to read.

Right now ActivityCallbacks implements v2.RetryPolicy alongside FileCallback. It overrides c() and f(), and both return 500000. Volley's request machinery only works with com.android.volley.RetryPolicy, so it cannot use this class as it stands. I am switching the imports to com.android.volley.RetryPolicy and VolleyError, and renaming the overrides to the library's getCurrentTimeout and getCurrentRetryCount. I considered adding an adapter or keeping v2 as an alias. That would leave two parallel interfaces in place, and the existing @Override annotations already let the compiler confirm every signature against the library. I am keeping both return values at 500000, so behaviour does not change.

The retry callback in this class still needs a look. Sibling policies rename e(...) to retry(VolleyError), and this class has to match that too. The same migration applies across the other implementers, which import from v2, app.network or network, and some use v2.w_2 and v2.z directly. A few Javadoc comments still mention c() and f(). A test should check that the class is accepted as a Volley RetryPolicy and that it reports 500000 from both getters.